The guardian privilege pager no longer builds against its shared base and dialog helpers: its page-building override and its call that opens the web dialog use names those classes no longer provide. It should compile again and keep loading the same pages and opening the same dialog.

PrivilegePagerAdapter extends LoopPagerAdapter and overrides createItemView(int, Object) to inflate pages. Positions -1 and 2 give the gift page, 0 and 3 the medal page, and any other position returns null. The guardian intro click opens ActivityWebDialog.show with a staging or events URL, picked by TestServerConfig.isTestServer(), and then tracks "c000_live_room_guard_introduce". LoopPagerAdapter's hook is being renamed to createPage and the dialog entry point to showWebDialog. Because of @Override, the old name is now a compile error, not a silent extra method.

I'm only renaming, not adding a forwarding method in the base class, because the other callers, GuardianTeamDividerView and GuardianTeamJoinActivity, switch to showWebDialog in the same pass. The position mapping, the activity-alive check and the URLs stay as they are. Other LoopPagerAdapter subclasses probably need the same rename and still need a look. A test should check that each position inflates the right page and that the click opens the dialog with the URL for the current server setting.